Activities that get their view models through Hilt's default view model factory cannot be served by the current component setup: the singleton component offers no view model map for Hilt to look names up in. Hilt-backed activities should be able to create every listed view model, so screens such as the settings and top screens work.

Today SingletonComponent holds the AppComponent and the 32 SwitchingProvider fields, indices 0 through 31. It does not implement Hilt's ViewModelFactoriesEntryPoint. ActivityComponent only exposes viewModelClassNames for our own ViewModelFactoryEntryPoint. Hilt's path, which goes from getDefaultViewModelProviderFactory through DefaultViewModelFactories, probably fails when it asks the components for its entry points. So ActivityComponent also needs the ActivityEntryPoint side, with a static viewModelNames list shared by both components.

In SingletonComponent I build the map by walking viewModelNames() and pairing the n-th name with a SwitchingProvider for index n. That keeps the keys in step with the list without writing out 32 field references by hand. The catch is that order matters. A name's position must equal the provider index that builds that class, so renaming an entry, such as RecommendListViewModel's package, is fine, but reordering is not. No view model takes assisted arguments, so the assisted map stays empty.

A test should resolve every listed name through Hilt's factory and check that it returns the matching class.